The device list screen crashes if a network request finishes after the user has left it. Adding, renaming or deleting a device and then navigating away before the server answers makes the app crash when the response or error arrives. The result of a successful add or delete (saved stream key, session token and device id, or clearing them when the local device is removed) should still be stored, and the user should still see the success or error message, without a crash. The fallback API address on this screen should also use https, like the other screens.

Today `createDevice`, `updateDeviceName` and `deleteDevice` each enqueue an OkHttp call, and every callback posts to `mainHandler`. Inside those posted runnables the code calls `requireContext()` to show a toast through `UiUtils` and, for add and delete, to open the `cctv_auth` preferences. `requireContext()` throws once the fragment is no longer attached. A network round trip can easily outlast a tab switch or back press, so a late `onFailure` or `onResponse` turns into a crash. `loadDevices()` is called from the same callbacks and immediately touches `binding.refreshLayout`, which is null once the view is destroyed.

The obvious alternative is to check `isAdded()` in each runnable and drop the result when the fragment is gone. I don't want that for `createDevice` and `deleteDevice`: the server has already created or deleted the device, and the local `session_token`, `stream_key` and `device_id` have to match. Dropping a late success would leave the phone without its stream key, or still pointing at a device that no longer exists. Cancelling the calls in `onDestroyView` has the same problem. So the side effects should still run, just without relying on the fragment being attached.

To do that I take `requireContext().getApplicationContext()` at the moment the request is built, while the fragment is certainly attached, and capture it in the callbacks as `app`. Preferences reads and writes and the `UiUtils` success, error and network-error calls go through `app`. The application context lives as long as the process, so it doesn't hold on to a finished Activity. The synchronous `requireContext()` calls at the top of `createDevice`, which read `device_uuid` before the request goes out, can stay as they are. The `getActivity() instanceof MainActivity` checks before `updateCameraTab()` already tolerate a null activity, so they need no change.

For the view side, `loadDevices()` gets an early return when `binding` is null. A late callback then skips the reload instead of touching a dead view. When the user comes back, the view is rebuilt and loads the list again. I still need to check that `loadDevices`' own response handler guards `binding` and the adapter before touching them, since it can also arrive late.

Separately, the hard-coded fallback for `api_base` here is an `http://` address, while the login, settings and bind screens and the camera service are moving to the `https://` form of the same host and port. I'll switch this default so every screen falls back to the same value. A value the user has already saved is untouched, because the fallback only applies when nothing is stored.

Tests should cover each of the three operations: start the request, detach the fragment or destroy its view, then deliver the response and the failure, and assert there is no crash. After a late successful add, the preferences must contain the returned `session_token`, `stream_key` and `device_id`. After a late successful delete of the local device, those keys must be removed, and deleting a different device must leave them in place. A late `loadDevices()` with a null binding must return quietly. Finally, a fresh install with no stored `api_base` should produce requests to the `https://` base.